The reader-action test helpers are private to VerseActionsTest. These include long-pressing a verse and tapping a dialog action, clicking or ticking items in the latest AlertDialog, creating a tag, and finding an EditText inside a dialog. A new cloud-sync test needs to drive the same bookmark, tag, note and highlight flows. We want those helpers available to every test that extends the shared test base, so the flows are written once and not copied between test classes.

VerseActionsTest currently defines verseAction, latestAlert, click, tick, createTag, findEditText and collect as private static methods. verseAction long-presses a row of shownVerses, looks up the "ItemDialog" fragment on the current page's child fragment manager, and clicks a button by id. The AlertDialog helpers rely on ShadowDialog.getLatestDialog. createTag presses the neutral button, types into the first EditText it finds by walking the decor view, and confirms with the positive button. None of this is specific to verse actions. The cloud sync test I'm writing needs exactly these steps: bookmark the verse at position 2 with a new tag, add a note, then check what Firebase holds.

Copying the helpers into the new test would give us two copies that drift apart. So I'm moving them unchanged into PocTestBase as protected static and deleting them here. verseAction already calls row, shownVerses, fragment, currentPage and idle, which are used from the base, so moving it there should need no other change. The base also needs new imports: DialogInterface, EditText, ListView, the appcompat AlertDialog, DialogFragment and ShadowDialog. I'll tidy the stray Looper import ordering while I'm there. Some of these imports in VerseActionsTest may become unused, so they probably need a look. This is pure relocation and behaviour must not change. The existing VerseActionsTest cases passing unchanged is the check, along with the new CloudSyncTest compiling against the inherited helpers.